Fragments across the app extend BaseFragment and use ToolbarConfig from many different package paths. There should be one shared fragment base class and one toolbar config type for every screen, so base behaviour and toolbar handling stay consistent and reachable from each feature.

SensorEditDetailsFragment currently extends com.home.client.app.shared.fragment.BaseFragment, parameterised with app.appliance.editor.ThresholdEditPresenter. Its getActionbarModel returns com.home.client.app.shared.ui.toolbar.ToolbarConfig, which it takes from presenter.getActionbarConfig(). The sibling fragments point at yet other copies under app.shared, app.home.main, app.client.home, app.client.mobile and com.syrivan.smarthome. I am moving every one of them onto app.ui.fragment.BaseFragment and app.ui.toolbar.ToolbarConfig. This file already writes these two types as fully qualified names, so I only change the superclass name and the return type. There are no imports to rework.

The return type is the risky part. presenter.getActionbarConfig() has to return app.ui.toolbar.ToolbarConfig, so ThresholdEditPresenter probably needs the same edit, and I still need to check it. I also need to confirm that the new base class declares getActionbarModel under that exact name. A compile of every migrated fragment is the main check, along with a look that the toolbar still shows correctly on this screen.